The media and ad listener callbacks in the reward-video and express-ad code use meaningless parameter names like arg0, arg1, arg2, i and s. That makes error codes and player references hard to read and log correctly. They should have descriptive names that match what each value is, with no change in behavior.

RewardMediaListener overrides onCompletion and onError from AbstractMediaListener; onCompletion names its parameter arg0 and onError names its parameters arg0, arg1, arg2. onCompletion logs, calls super, then notifies RewardADActivity.listener through onVideoComplete if the listener is set. onError only forwards to super. The logic is fine, but the names say nothing. In MediaPlayer's error callback the two ints are the "what" and "extra" codes, and anyone adding logging or handling later would have to look that up. So I'll rename them to mp, what and extra, matching the MediaPlayer listener conventions, and keep every call and return exactly as it is.

This is a pure rename, so no null checks or call order move. The same treatment goes to ExpressAdListenerImpl.onError, where (int i, String s) becomes code and message. Other listener classes with generic names probably deserve the same pass and still need a look. No behavioral test is needed. A compile check is enough to confirm that the @Override signatures still match, and that super receives the same arguments.